Several sync parsers expose their parsed items under generic names such as `events` or `routes`, even though they hold event-person, event-user or route-person records. This makes the sync code misleading to read and easy to confuse with the real event or route collections. Each field should be named after the entity it actually carries.

`EventPersonJson` collects every item accepted by `parseItem` into a public `events` field of type `EventPersonList`. `fromJson` returns null for invalid items, and those are dropped without notice. `EventPersonSync` reads that field into a local named `events`, uses its size for `pageCount` and `processedCount`, and then upserts each item. The name suggests calendar events, but the list holds `EventPerson` rows destined for `cal_EventPerson`. The same mismatch exists in `EventUserJson`/`EventUserSync` and in `RouteJsonMapper`, whose `routes`, `parseRoute` and `parseRoutes` actually handle route persons.

I'm renaming the field to `eventPersons`, along with the class comment and the add inside `parseItem`. I'm keeping it a public field instead of adding an accessor, because the sibling parsers use the same style. Callers must change in step: `EventPersonSync`'s local variable and loop, `EventUserSync`, `RoutePersonSync`, and `RouteListParser`'s call to the renamed static. This is a pure rename, so behaviour should not change. Compilation is the main check. A parse test would only confirm that valid items land in `eventPersons` and null items are still skipped.